The checkout test for the cart screen taps "購入手続きへ" twice, but the cart view now holds more content. The checkout button can sit below the visible area when the test clicks it, so the click can miss or fail. The test should reliably reach the button before each tap, so that it checks checkout and not the layout.

The test renders the cart with ActionBarView.renderCart and waits for "小計 ¥6,900". It then finds "購入手続きへ" with onNodeWithText and clicks it. After marking the cart paid through StubServers.storefront, it clicks the same button a second time. The cart screen is probably scrollable now and holds more content, such as a note entry. If so, the button can be composed but lie outside the viewport, and a plain performClick at its centre can miss.

Before each click I will scroll the scrollable container to the button, using onNode(hasScrollAction()).performScrollToNode(hasText("購入手続きへ")). This matches what MyPageScreenTest already does for "Tickets" and "Language and currency". I scroll again before the second click because dismissing the dialog and the paid state may re-lay out or reset the list. This assumes there is exactly one scrollable node on screen, which still needs a check. The assertions on cartId and the dialogs stay the same.